Once a logo or story movie screen is closed, its skip word keeps pulsing. Its colour animation goes on changing the text view after the activity has been paused, stopped and destroyed. That is wasted work on the main thread, and it holds on to a dead activity. Both movie screens should stop the pulse when they close, so the skip word stops changing colour once the screen is gone.

Both movie activities pulse the skip word (R.id.skipBtn) by cycling its text colour. The existing tests cover playback and closing: the skip word finishes the story, and the finished count is checked. They don't check whether the colour changes stop after the screen goes away. The pulse is probably a handler or animator that reschedules itself on the main looper, and nothing cancels it when the activity stops. So after destroy, every idle of the main looper still changes the colour of a detached TextView. I'll cancel the pulse in the teardown of each movie activity. Stopping on destroy alone could work, but pausing is probably the better point, since a screen that is no longer visible has no reason to animate. If the pulse is shared code, the fix should go there once and not twice.

The test loops over LogoMovieActivity and StoryMovieActivity. For each one it runs setup, grabs the skip view, and drives pause, stop and destroy. It then sleeps briefly and idles the main looper so that anything already queued runs out. After that it records the colour and checks over three more sleep-and-idle rounds that the colour stays the same. Each failure message carries the class's simple name, so a failure points at the screen that still pulses.